The climate feature modules have been moved into new packages, and several module holders now expose their Koin modules as properties rather than as getModules() or getTimerCapabilities() functions. The aggregator that builds the full climate data module list still uses the old imports and call forms, so it does not compile. It needs to build the same list against the new locations and accessors.

getAllDataModules() currently concatenates ClimateModules.getModules() with getModules() calls on KoinModules, CyviVexUI, EditTimerModules, ClimateStartStopData, ClimateStartStopModules, AppClimateModules and TimerSettingsModules, plus CyviVexData.getTimerCapabilities(). It then adds aboutModule(), climateDataModule() and lanmeLioModule(). The imports still point at appclimate, climate, climateabout, climatedata and climatestartstop. Those packages have moved. Some of the declarations are also renamed: the climate data factory is now createModule, and both app-climate and start-stop name their holder ClimateModules. I plan to keep the local names by using import aliases (AppClimateModules, ClimateStartStopModules, climateDataModule). The alias also avoids a clash with the home ClimateModules, and the function body stays readable.

Wherever a holder now exposes a property, I switch to property access. ClimateModules from climate.home still keeps getModules(). The concatenation order must stay exactly the same, because Koin lets a later definition with the same type and qualifier override an earlier one. I still need to check whether the rest of the list, below the visible part, refers to moved symbols. A test should start Koin with this list, run a module check, and confirm that resolution behaves as before.